The "feature request added" snackbar code cannot build against the requests screen. It needs the screen's root layout, its host activity, localized strings and resources, and a marker it reads so the class is loaded before the work is posted. Without these, users who submit a request get no confirmation.

Right now AddFeatureFragment in the requests package holds only the four x_2 input fields: title, description, name and email. The dispatch code that shows the "request added" snackbar has moved from the newfeature package to requests.AddFeatureFragment. It reads fragment.rootLayout, fragment.getHostActivity() for the RTL check, fragment.getLocalizedString(...) for the toast text and fragment.requireResources().getColor(...) for the background. None of these exist on this class yet, so that code does not compile. It also reads a static INIT_MARKER before posting, which is the same pattern FlushingBuffer uses, so that the class is loaded first.

I'll add a public RelativeLayout rootLayout field and thin wrappers around the Fragment API. getHostActivity returns getActivity(), so it can be null once the fragment is detached. The other two go through requireContext(). I'm choosing thin wrappers over inlining Fragment calls at the call site because the caller is already written against these names.

The edge case is timing. If the dispatched work runs after the fragment detaches, requireContext() throws, and rootLayout may still be null before the views exist. That ordering probably needs a look at the caller.

A test should pin two things:
- getLocalizedString and requireResources match the attached context.
- getHostActivity returns null after the fragment detaches.